ActionDialog calls an unclear method `d(...)` on `EventBus.getDefault()` when it shows or dismisses. Other code relies on the normal event publishing API to learn when the dialog shows or hides, so these calls should post the events the usual way. Subclasses also need a base holder type for a single item inside a column.

Right now `show()` calls `super.show()`, then `animateDialog(true)`, then `EventBus.getDefault().d(ShowEvent())`. `dismiss()` ends by calling `d(DismissEvent())`, and the comment there says this happens on every dismiss, even when the dialog was not showing. `d` is not a meaningful name for publishing an event, and it is unclear what it does. The intended behaviour is plainly to publish. Other places in the project already use `EventBus.getDefault().post(...)`, so I'll use `post` too. That keeps it consistent, and subscribers to ShowEvent and DismissEvent get the events through the standard path.

I'll keep the event order and the dismiss-always behaviour as they are. I'm only changing how the events are sent. Alongside `ColumnViewHolder` I'll add a plain open `ItemViewHolder` that subclasses can extend for entries inside a column's recyclerView. Adapters that build item holders probably still need a look. A test should check that `show()` posts one ShowEvent and that `dismiss()` posts a DismissEvent even when the dialog was never shown.